In StandAloneDataAccessLayer, the loop that builds the app's article list from database rows names each Article object `kviz`. That name is unclear and fits neither the type nor the content, which is quotes mapped onto article fields. It makes the method harder to read and review. The variable should read as what it is, and the method's behaviour must stay exactly the same.

The loop turns each row from getDbOpenHelper().getArticlesByAppId(appId) into an Article. It maps source to title, quote to text and author to category, copies type, image URL and update time, and parses the three vote and sent counters with Integer.valueOf. The local is named `kviz`, which is unclear and does not match the Article type. Anyone reading the mapping has to translate the name mentally. It sits alongside other naming cleanups, such as the misspelt setMendiaResName becoming setMediaResName and a constructor parameter renamed from freqId1 to aFreqId, so a plain rename to `article` is the consistent choice. I am not restructuring the method.

The variable is local and not used past result.add, so nothing else has to change. I am deliberately leaving the field mapping and the Integer.valueOf calls as they are. The existing comment already notes that a missing or non-numeric counter throws NumberFormatException and aborts the whole list, and changing that would be a behaviour change outside a rename. The method should produce the same list as before. A regression check would feed a few rows through and assert the resulting titles, texts, categories and counts are unchanged. Compiling is mostly enough, since a missed occurrence would simply fail to build.